The view binding classes in the exercise modules, including QuestionActivity's, look up their views through a helper class, ViewFinder, in a package called "unnamed". It is unclear what that class is or who maintains it, and it sits outside the Butter Knife library that the Unbinder contract already comes from. Binding should rely on Butter Knife's own lookup helpers so these classes follow the library's standard conventions. The goal is the same required-view behaviour with less dependence on an unexplained local helper.

QuestionActivity_ViewBinding already implements butterknife.Unbinder. In its constructor it fills six fields: titleBar, answerCard, favoriteView, timerView, questionIndexView and viewPager. Each value comes from ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Every call passes the source view, a resource id, a description such as "field 'titleBar'", and for the typed lookups a target class. The class comment says all six views are required, so a missing one should fail using that description.

The fix is to swap the helper and leave everything else alone. I will import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments in the same order. The ids, field descriptions and target classes (ActionBar, ImageView, TextView, CetQuestionIndexView, ViewPager) stay as they are. I could copy ViewFinder into a better-named package, but that would still leave a private duplicate of code the library already provides. Utils' method names and argument lists already match, so it is the natural target. I still need to confirm that its failure behaviour and messages match what ViewFinder does today.

The same swap is needed in the other binding classes: BaseSolutionActivity, ExamQuestionActivity, EnglishQuestionActivity, EnglishSearchSolutionActivity and SaleCentersActivity. SaleCentersActivity is a special case. It currently uses the plain findView and findViewAsType, and it will move to the required variants, so a missing view there will now fail. After the swap, no references to ViewFinder should remain. A test should inflate a layout that lacks one id and check that binding fails with a message naming the field. It should also check that a view of the wrong type fails, and that a complete layout binds every field.